The reader's theme-drawing helpers are reached through the customui iconify package's Utils class. The search dialog and several other screens build their rounded and circular theme backgrounds through it, and the two adapters shown also format dates through it. We want all of these screens to use the reader's own utility class instead, so the reader no longer leans on that iconify helper. The backgrounds should look the same as before.

In SearchDialog the main layout gets a rounded outline drawn in the Kitaboo main colour, from getRectAngleDrawable with fill -1, all corner radii 1 and stroke width 1. When editHolder is non-null, which happens only in mobile mode, the search box gets a transparent fill with radius 22 and the same stroke. Both calls go through the fully qualified com.rentalio.customui.iconify.Utils. I want them to call com.rentalio.epubreader.Utility.Utils instead, with exactly the same arguments. That way nothing visual changes. Only the class that provides the helper moves.

I keep the fully qualified names and do not switch to an import. The file may already import another Utils, and a bare name would be ambiguous. The same swap is needed wherever the old class is used: TeacherAssessmentFragment, MydataListAdapter, OldMydataListAdapter, and probably more files. That covers getCircleDrawableWithStroke and getDateInLocalFormat too. I still need to confirm the epubreader Utils has all three methods with matching signatures and behaviour. Checks should confirm the stroke colour, corner radii, transparent fill and formatted date strings come out the same.